The layout-coordinates type is referenced by the opaque name `u_2`. That hides what the value passed to layout callbacks actually is and makes casts hard to read. Every reference, in this class and in the other callbacks that use it, should carry the descriptive name `LayoutCoordinates`. Behaviour stays the same.

In `h0_2.invoke`, the branches for `a` values 3 and 23 and the `else` branch all cast `p1` to `androidx.compose.ui.layout.u_2`. Branch 3 keeps the low 32 bits of `o()` as an Int. Branch 23 passes the full `o()` value through `l3.l_2`. The `else` branch stores the coordinates object itself in the state. The name `u_2` says nothing about what the object is, and the same cryptic name turns up in `SizeScaleListener`, `DispatchingLambda`, `LocalToScreenReference`, `j0_2`, `d2_2` and `BarLayoutLambda`.

I'm renaming the type to `LayoutCoordinates` everywhere at once. A local typealias in just one file would leave the others inconsistent, so I'm not doing that. Only the cast targets, declared types and imports change. The method names `o()`, `l()`, `m()` and `d()` and the bit masking stay exactly as they are, so the stored values don't move. The main risk is a leftover reference to `u_2` in a file I haven't touched yet, which would probably fail to compile, so I still need to search the project for the remaining uses. A test should check that branch 3 stores the low 32 bits of `o()` and that the `else` branch stores the same coordinates object it was given.